In URLDBBlockEditor, the Add Entry, Edit Entry and Save Changes dialogs pick their button layout with bare numbers (9 and 6) passed to milmsgbox. A reader can't tell which buttons each dialog gets, and the code breaks silently if milmsgbox ever renumbers its dialog types. The calls should say plainly which dialog kind they want.

Right now URLDBBlockEditor builds three milmsgbox dialogs with literal type codes. The add and edit actions pass 9 and the unsaved-changes prompt passes 6. milmsgbox already defines named constants for its dialog kinds, and OKORCANCEL_DIALOG and YESNOCL_DIALOG are the ones matching OK/Cancel for the entry editors and yes/no/cancel for the save prompt. I'm swapping the magic numbers for those names instead of adding local constants here, because the dialog class is the real owner of that numbering. Local copies would just repeat the same fragility.

One thing I still need to check is that OKORCANCEL_DIALOG equals 9 and YESNOCL_DIALOG equals 6 in milmsgbox. If they do, nothing changes at runtime: the same buttons show up and the same results come back to the callers that read the dialog's answer. A quick check is to open each dialog and confirm the button set and the handling of the result haven't changed. No other file needs to change.